The static provider for EventTracker is out of step with the rest of the DI setup. It still imports the old local database type, which is being renamed project-wide. It also depends on an unclear helper and marker interface instead of Dagger's standard null check for provides methods. It should build against the renamed store type and behave like an ordinary Dagger provider: fail fast on null, forward arguments unchanged.

Right now provideEventTracker takes a LocalDatabase from app.account and forwards all six arguments in order to ServiceModule.createEventTracker. It wraps the result in rs.d_2.d, and the class implements rt.a_2. What those two do is unclear from their names. The doc comment only says the result is passed through rs.d_2.d, which probably acts as a non-null guard. The local database type is being renamed to LocalStore. createEventTracker in ServiceModule is moving to the new type, so this factory's parameter has to change with it or it won't compile.

I'll switch the import and parameter type to LocalStore. I'll keep the parameter name localDatabase to limit churn. The result will go through dagger.internal.Preconditions.checkNotNullFromProvides, which states the non-null intent plainly. I'll drop rt.a_2, since the class only exposes a static method. Whether anything else still refers to these factories as rt.a_2 needs a look. I'll update the doc comment to match. The sibling factories (CoreService, EventSender, CountryConfig, LocalDatabase) get the same treatment. A test should pin two things: the arguments are forwarded in order and the module's instance is returned, and a null from createEventTracker raises NullPointerException.